When a section screen is opened only by its id, as deep links and push notifications do, the Videos tab for a section tied to a single championship shows nothing from that championship. It should list the championship's videos, the same as when the section is opened from the app.

UIManager.startSectionScreen builds the SectionProfileActivity intent with only the section id, the flag that no section object is attached, and KEY_ALLOW_RETURN_HOME. The videos tab's bundle in SectionProfileActivity gets "secId" but no "champ_id". So a section opened by id never learns its championship, and the videos list probably queries with no championship at all. My fix is to look up the championship only when isOneToOneRelation(sectionId) holds, and put ChampsDataHelper.getSectionChamps(sectionId).get(0).getChampID() into INTENT_KEY_CHAMP_ID. Then the activity passes champId into the videos bundle under "champ_id". Sections with many championships keep their current behaviour. I need to check that the one-to-one case really yields a non-empty list from getSectionChamps, because get(0) would throw otherwise.

The test goes through startSectionScreen for section 3, which I take to be one-to-one with championship 10. It waits for the pager's adapter, opens the Videos tab and expects a championship 10 highlight ("Highlights: Cairo Eagles 2-1 Nile Stars") to appear.